The Javadoc on the withdrawal tests in WithdrawTest names journeys by code, such as J22, J23, J25, J26 and J27. A reader who lacks the list those codes come from cannot tell what a test covers from its comment, and the codes turn wrong or meaningless if that list changes. The comments should instead say in plain words what each test checks: a withdrawal with the worker's balance and history, adding a bank card, choosing and deleting a card, a withdrawal with no card, and the withdrawal limits.

Right now each test comment in WithdrawTest begins with a journey code. withdraw says "J25 (and J22, J23 for a worker)". addBankCard starts with "J26:", chooseAndDeleteBankCard with "J27:", withdrawWithoutBankCard with "J25 with no bank card", and withdrawLimits with "J25's rules". The rest of each comment already describes the behaviour: balance, first card, amount, verify, PayDialog, SuccessActivity, the history record, digits grouped in fours, the 删除 long press, the rejected third decimal, and the threshold, minimum and maximum. So the codes are the only part that needs outside knowledge to read.

I plan to replace each code with a short plain-language subject and leave the existing description after it unchanged. Removing the codes without a replacement would leave comments such as "with no bank card: ..." that have no subject, so I write "A withdrawal", "An added bank card", "A withdrawal with no bank card" and "The withdrawal rules". For withdraw, "J22, J23 for a worker" becomes "with the worker's balance and history", which keeps the meaning without the numbers. For chooseAndDeleteBankCard the remaining sentence already works on its own, so I only capitalise "A tapped card".

Only comments change. The test methods, assertions and navigation helpers stay as they are, so behaviour does not change and there is nothing new to test. Running the class once is enough to confirm it still compiles and passes. The same cleanup is probably going on in other test classes that use journey codes, and those should be checked for matching wording.